Our UI tests each carry their own private copy of a tiny helper that looks up one of the app's strings by resource id. PublishTest, UnionManagersTest, UserPageTest and the article Steps class all define it, and several other tests import it from the article Steps class, even though they have nothing to do with articles. In PublishTest, two tests also repeat the same long sequence by hand: compose, type text, mention a member, pick two pictures. The string lookup should live in one shared place, and that repeated setup should be written only once, so the tests are shorter and stay consistent.

Right now PublishTest has a private static string(int id) that calls RuntimeEnvironment.getApplication().getString(id). UnionManagersTest and UserPageTest have the same private method. The article Steps class has a package-level copy, and five other test classes import it statically from com.cydevia.miks.ui.article.Steps. Nothing makes this wrong today. It is just duplication, and tests outside the article area now depend on an article helper. AppHarness is already the shared toolbox: it has tap, idle, next, rowShowing, popup and signIn. So I am adding a public static string(int id) there, with the same body. Each caller then uses a static import of com.cydevia.miks.AppHarness.string. Call sites stay unchanged, and the per-class copies can be deleted.

Once these classes no longer use RuntimeEnvironment, their import of it goes away. That applies to UnionManagersTest, UserPageTest and Steps. PublishTest still needs a look before I drop its org.robolectric.RuntimeEnvironment import, because other code in it may still use it. If that is unclear I will leave the import alone. The same goes for the picture test that imports both RuntimeEnvironment and string. Only its string import changes.

The second part is local to PublishTest. The first test uses "Hello " and a later test uses "Later ". Both repeat the same steps:
- compose from the GroupDetailActivity
- type the text and keep the bar view
- tap ll_at and take the next activity
- tap the row showing name(member) in members_rv_content
- returnTo publish
- tap ll_image and pick "one.png" and "two.png"

I am folding this into a private static helper, composeWithMentionAndPictures(detail, text, member), which returns the PublishActivity. Neither test uses the bar afterwards, so returning only the activity is enough. I keep the helper in PublishTest, not PublishSteps. Only these two tests share the whole sequence, and the step helpers it calls already come from PublishSteps.

No behaviour changes, so no new test is needed. The existing assertions still pin down the outcome. The first test checks three tiles in publish_rv_images and a hidden view_cover on the second tile. The back-button test checks the discard popup. Every class that used the helper needs to compile against the new import, and I should confirm that no class still imports string from article Steps.